The thread that submits the business-detail form names its values channel, bizId, title, content, tag and sessionKey. These names do not match what the activity actually passes: a mobile number, a reason, the business id, the user id and a user key. The misleading names make the submit path hard to read and easy to break. Give the values names that match their meaning, with no change in what reaches the server.

BizDetailSubmitThread stores six strings and forwards them in order to callServer5. The names after channel are wrong for their positions. The second slot is called bizId but holds the mobile number, the third is called title but holds the reason, and so on. The activity's submitInfo only labels its arguments first through sixth, so nothing shows the mismatch. I am renaming that wrapper to channel, mobileNo, reason, bizId, userId and userKey. The thread's constructor and fields should take the same names in the same order.

I will not reorder anything so that the old labels happen to fit. That would change which value lands in which argument of callServer5 and alter the request. Keeping the positions and renaming only makes this a behaviour-neutral cleanup. The sibling threads, ActivityActionThread, ActivityRegisterThread and BizStatusThread, get the same treatment so the activity reads consistently. callServer5's own parameter names still need a look and may need matching names too. A test should check that the arguments reach callServer5 in the same order as before, and that the handler still gets the same messages.